Several parts of the messenger app use their own private copies of common helpers instead of the standard ones. Child-view lookup during layout binding, "uninitialized property" errors and equality checks come from local helper classes such as RuntimeHelpers, CommonUtils and Checks. The app object is also reached through two accessor names. This duplication makes the code harder to read and maintain and lets the copies drift apart. The chat menu screen, and the other screens that share these helpers, should use the standard AndroidX and Kotlin runtime helpers and one app accessor. Behaviour must not change.

The chat menu fragment builds its binding by hand. It inflates the layout and checks fourteen buttons plus the two row layouts one after another. Each lookup goes through `RuntimeHelpers.findChildViewById(id, view)`. The variable `i` always holds the ID being looked up, so a failure names the missing view. The fragment also reaches the `App` object through `chatActivity.getApp()` in several places: the network check before sending an intent, the block and mute refresh, the wallpaper result handling and view setup. When `AppContextHolder.appContext` is null, it raises the error through `RuntimeHelpers.throwUninitializedProperty("appContext")` and then `throw null`.

The problem is duplication rather than a fault in this file alone. The same operations exist as separate private helpers across the project. `MainActivity` uses `CommonUtils.findChildViewById`. `SplashActivity` and the dispatch task use `Checks.findView`, `Checks.areEqual` and `Checks.throwUninitializedPropertyAccessException`. The splash screen already calls `getAppInstance()` while the chat menu calls `getApp()`. Nothing here needs custom behaviour, so I want every caller on the library versions: `ViewBindings.findChildViewById` from androidx.viewbinding and `Intrinsics` from the Kotlin runtime. I also want one accessor name for the app. I could keep `RuntimeHelpers` and make it delegate to the library, but that keeps a layer that only adds confusion. Once the callers are switched, `RuntimeHelpers` should drop out of this file's imports.

The main trap is argument order. The local helper takes `(id, view)` and the library method takes `(view, id)`. Every call in the chain has to be rewritten carefully, not just renamed. A swapped pair would not compile cleanly against the int and View parameter types. Still, I want each call to keep its own ID and its existing cast to `Button` or `LinearLayout`. The assignments to `i` stay before each lookup, so the missing-view message is still correct. The library lookup also returns null for an absent child, so the nested null checks keep their meaning. The two row layouts are still required but still not kept in the binding.

For the uninitialized-property case, I keep the `throw null` after the call. The helper always throws, and the statement only ends the branch for the compiler. The message string "appContext" stays the same. For the accessor, I probably need to confirm that `getAppInstance()` on `ChatActivity` returns the same `App` that `getApp()` did. It is most likely inherited from `BaseActivity`, since the splash activity calls it there. The block, mute, folder-mode and walking-mode logic stays as it is.

Other files need matching edits. `MainActivity` switches from `AppContextHolder.context` to `appContext`. The dispatch task and the splash screen read prefs through `sharedPreferences` instead of `preferences`. The dispatch task also moves to `getAppInstance()` and `Intrinsics`. After that, I need to search for any remaining callers of `getApp()`, `RuntimeHelpers`, `CommonUtils` and `Checks` before deciding whether those classes can go. The `androidx.viewbinding` artifact also has to be on the module's dependency path.

A test should inflate the chat menu and check that the binding is created and the view returned when every child exists. It should also check that a layout missing one of these IDs, for example `button_mute`, fails with a message naming that ID. A second check should leave `AppContextHolder.appContext` unset and expect the uninitialized-property exception mentioning "appContext". Finally, the block and mute labels should follow the prefs for the address, and mute should be disabled while the address is blocked.